The overview's add button still opens the old expense types list screen. It should open the rewritten Kotlin expense types screen, so that choosing a type opens a new expense or allowance of that type. Once that expense or allowance is saved, the types screen should close as saved, and the result should still reach the calling fragment.

Right now ExpenseNavigator.startExpenseTypesList builds its Intent for ExpenseTypesListActivity and starts it through the fragment with ExpenseTypesRequestCode. That way the result comes back to the fragment's onActivityResult. The new ExpenseTypesListFragment, built on SelectOptionsListFragment, says it is hosted by KExpenseTypesListActivity. It opens the expense or allowance details, and when those come back as saved it calls ExpenseNavigator.finishExpenseTypesSaved. So the navigator has to point at the new activity, or the rewritten screen is never reached.

I keep the change small. I swap the import and the activity class and leave the request code and the fragment-based start as they are, so callers and their result handling stay the same. The old activity could probably be removed, but I'd check for other references first. A test should check that the Intent targets KExpenseTypesListActivity and uses ExpenseTypesRequestCode. It should also check that saving a new expense or allowance finishes the types screen with the saved result that the overview fragment receives.